The child tags under the PopChart tag library (Fallback, Debug, CommandFile and the others) each look up their parent with the same three-line dance through a null-initialised variable and an intermediate `Tag` local. It is noisy and repeated in every class. Make the lookup read as a single direct cast, with behaviour unchanged.

In `Fallback.doEndTag` I declare `pcharts` as null, store `this.getParent()` in a `Tag` local called `potentialParent`, and then cast that into `pcharts`. The intermediate variable and the null initialiser add nothing. The cast still throws ClassCastException when the parent is the wrong type, and a null parent still ends in a NullPointerException at `setFallback`. So I can collapse it all into one declaration that casts `getParent()` directly. After that the `Tag` import is unused and should go. I am not adding an instanceof guard. That would change what happens on a misnested tag, and this cleanup should not change behaviour.

The same pattern appears in Debug, DebugVerbose, CommandFile, AppearanceFile, BgColor, ClusterMonitorAddress, Data and ExtraPCSCommands, so I apply the same rewrite to each. In Data I also merge the split `BodyContent` declaration. Other tag classes probably share the pattern and need a look. Existing tests should pass unchanged. A useful one checks that the raw body, whitespace included, reaches `setFallback`.